The breaking-news screen crashes when the news page comes back in an unexpected shape. This happens if a headline block has no link, source or time, if the page has no timestamps at all, or if it has no time-slot heading before the first headline. When a load-more request fails or returns no feed, the whole list is swapped for the "no data" view, and the refresh or load-more spinner can keep running after an error dialog. The screen should list whatever usable headlines it gets and skip blocks without a link. Failed pages should leave the existing rows in place so they can be retried.

Right now all three parse paths in this fragment trust the markup completely: the first load, the pull-to-refresh and the load-more. Each one takes the last `span.time` in the newsfeed and calls `attr("data-time")` on it to set the `datatime` cursor. Then, for every `div.hl__inner`, it calls `text()` and `attr()` on the `a.hll` link, the `span.src.src-part` source and the `span.time` timestamp. Jsoup's `first()` and `last()` return null when nothing matches, so a page with no timestamps, or a headline with a piece missing, ends in a NullPointerException on the parsing path.

I want a link-less block left out, because a row with no href and no text is useless. A missing source or time should just become an empty string, since the headline is still worth showing. The cursor gets the same treatment and falls back to "" when the page has no `span.time`. I could instead drop any headline that is missing any part. That would throw away readable items over cosmetic gaps, so I'd rather keep them. The same guard goes into all three paths, and the transfer-news fragment has copies of this parsing that need the same fix.

`addToList` in the load-more path reads `arrTime.get(arrTime.size()-1)` to skip a repeated time-slot header. A feed that begins with headlines and no heading leaves `arrTime` empty, and that read throws. With no label yet there is nothing to compare against, so every entry should be added. I'll update the comment above it too, since it currently says `arrTime` must hold a label.

In load-more, a null newsfeed currently stops the spinner, hides `lvbreaking` and shows `tvdata`. That wipes out a perfectly good list just because one further page failed. Instead I'll call `lvbreaking.onLoadMoreComplete()` and return. The rows and the cursor stay as they are, and the next scroll to the end asks for the same page again. The error branch that shows the dialog for a failed load-more also needs `onLoadMoreComplete()`, or the footer stays stuck loading. The dialog branch that probably belongs to the earlier load or refresh task has to turn off `mSwipeRefreshLayout`'s refreshing state in the same way.

Empty times reach the adapter downstream. It runs `Long.parseLong` on the time to format `HH:mm`, so it has to show nothing when the time is empty instead of crashing. I'll make that change alongside this one. There is also an edge case: a page with no timestamps at all sets the cursor to "". The next load-more request then goes out with an empty cursor, and I still need to check how the server side treats that. I won't change that behaviour here.

The tests should serve a feed with no heading, containing one headline with a link but no source and one block with a source but no link. The screen should show exactly one row, with an empty source and no crash. A following load-more should return a headline with neither source nor time, and it should be appended with empty source and time. For failure, a load-more that errors or returns an empty body should keep the existing rows visible. The retry should send the same query again, and the spinner and load-more footer should stop after an error dialog.